The labeling code writes its progress and timing trace ("Start labeling", "Handle Node Overlaps !", "Label Number: …", "Time: …", and the "Label Model null !" warning) through a helper that applications cannot route or silence with their normal logging setup. This trace should go through standard java.util.logging under the logger name "LanneTia.layout". Progress messages should be at a fine level, so they stay quiet by default, and warnings should be at warning level. Users can then enable, filter or redirect the output like any other log.

Today AbstractLabeler sends every trace line through Bootstrap.log(this, message): at the start of labeling, around the node-overlap sweep, the label count before applyLabels, the elapsed times, and inside handleEdgeOverlaps. MisLabeler, GreedyMisLabeler and LabelTask (via Bootstrap.warn) do the same. LinkedNodeList even creates a Bootstrap in a static initializer. Where that output ends up is probably fixed inside the helper, so callers cannot configure it. I want one small package-private logging class. It keeps the same shape, log(source, message) and warn(message), so each call site only changes the class name and the messages stay exactly as they are.

The new class wraps Logger.getLogger("LanneTia.layout"). log emits at FINE and prefixes the message with the source object's class name. This keeps the information the source argument is there to carry, though it gives the runtime class, so AbstractLabeler and MisLabeler lines from one labeler show the same name. warn has no source and goes out at WARNING. I check isLoggable(Level.FINE) before building the prefixed string. That does not avoid the concatenation at the call sites, such as "Time: " + sw, but that cost is small and I am not restructuring the callers here. The static initializer in LinkedNodeList switches to constructing the new class. Whether Bootstrap is still referenced anywhere else, and can be dropped, still needs a look across the project.

A test should attach a handler to "LanneTia.layout" and set the level to FINE. After one labeling run it should see FINE records such as "Start labeling" and "Label Number: …", each prefixed with the labeler's class name. At the default level no FINE records should reach the handler. A label task with a null label model should produce a WARNING record reading "Label Model null !".